When a comment is posted or edited from the comment screen, any user mentions the writer picked are lost: only the plain text goes to the server, so the mention doesn't arrive as a mention. Posted comments should keep their mentions, alongside any attached image.

Right now sendCommentPost builds its content as a single text Content made from currentText, then appends uploadedImage if there is one. The spans that picking a user from the mention list puts into the input are never looked at, so the mention metadata is dropped before it reaches the submitter. I want the content built from the spanned text instead. textSpanState probably holds the input's spannable, so I'll use buildCommentContent with it, an empty starting list and editCommentInfo, so edits go through the same path.

The catch is staleness. textSpanState could still hold an older spannable after the text has changed. So I only use it when its toString() matches currentText, and otherwise fall back to a plain SpannableStringBuilder of currentText. That way a post never carries the wrong text. The image stays appended after the built content. The test types "@", picks a user so the input carries one ModelSpan, uploads an image, then sends. It should check that the posted comment carries both the mention and the image.